The set-meal banner in SetMealListAdapter is configured through single-letter builder calls (b, a, c, e), so nobody can tell which option each call sets. It should use readable, named configuration calls that match the other banner screens, with its behaviour unchanged.

The adapter builds each set-meal banner with a chain of terse calls. Judging from the arguments, b(8) is a corner radius, b(true) turns on autoplay, a(canLoop) sets looping, c(bean.displayPeriod * 1000) sets the interval, the two parsed colours are the indicator slider colours, e(1500) is the scroll duration, the lambda creates a MaxViewHolder, SetMealPageClickListener handles clicks, and the final a(bean.setMealList) builds the pages. Overloads of a and b with different meanings make this chain fragile.

I will rewrite it with the named calls: setRoundCorner, setAutoPlay, setCanLoop, setInterval, setIndicatorSliderColor, setScrollDuration, setHolderCreator, setOnPageClickListener and create. I keep the same order and the same values. This only works together with the rest of the rename. MaxViewHolder has to implement ViewHolder with onBind, and the other banner screens need the same treatment. The whole project must still compile after the switch. A quick manual check of the set-meal list should confirm that the looping, the interval from displayPeriod, and page clicks all behave as before.